On the room detail screen, the promotions strip lets the user tap to claim a coupon, but there is nothing behind that tap. The room detail presenter has no way to claim a coupon, and the view never learns how the claim turned out. A claim should show the loading dialog while it runs and show a toast if it fails. The result should also reach the screen, so coupons that were just claimed, or claimed earlier, refresh.

Today the RoomDetailPresenter contract covers only details, room status and related loads such as similar rooms and user behaviour. The promotions view controller is being reworked to use the room detail screen's own CouponBottomSheetDialog and RespGetCoupon. It needs a presenter call to claim a coupon by city code, activity id and activity type. I'm adding getCoupon to the presenter contract and handleCouponResult to RoomDetailView. The activity already decides from getResult whether to post the refresh event or show "领取失败!", so the presenter only has to relay the response and not interpret it.

The presenter creates a CouponGetModel lazily in the couponModel field, so that field probably needs declaring, and the CouponGetModel import should be checked. It uses the model's RxCouponGetModel callbacks. doStart calls view.showLoading, and doComplete and doError both call dismissLoading, so the dialog closes on either path. On error, a toast appears only when the throwable has a message that is not null and not empty. I don't want a blank toast, and a null t must not crash. doNext hands the response to the view, even a null one, since the activity already returns early on null. A test should pin down the loading show and dismiss on success and on error, the toast rule, and that doNext forwards the response unchanged.